The search screens call keyboard and bar helpers through a one-letter class name, `m.a(...)`. It gives no hint of what the call does, and it does not match the library's documented API. Each call should be replaced with the library's named utility, such as hiding the soft keyboard, so the code is readable and behaviour stays the same.

In this fragment, the item click handler calls `m.a(requireActivity())` before it navigates, both in the itemType 0 branch and in the itemType 3 branch. The intent is to dismiss the soft keyboard left open by the search field, but the name does not say so. In blankj utilcode that behaviour is `KeyboardUtils.hideSoftInput(Activity)`, so I will import `KeyboardUtils` and call it by name.

The same pattern of unclear names appears in the other search fragments. Those include `m.a()` for showing the keyboard and `e.a()` for the status bar height, which maps to `BarUtils.getStatusBarHeight()`. I will rename them together so that no `com.blankj.utilcode.util.m` import remains anywhere. Wrapping the calls in a local helper would only add another layer of naming.

The branch logic and the navigation order stay as they are. The keyboard is still hidden before routing, and the LOGO early return in branch 3 still happens after the hide. A check should confirm that tapping a result closes the keyboard and that the build compiles with no leftover references to `m`.